The info object inside `WorkWallRecommendBean` is moving to plain property access for `is_show`. The work-detail fragments still call it as a method, so they no longer build. The bottom "go" button and the page-view tracking must keep behaving exactly as before.

`UserViewWorkDetailFragment` reads the flag in two places. In the recommend-success callback it passes `bean.info?.is_show()` and the title into `WorkDetailActivity.onSAPV`. In `updateBottomBtn` it shows `rl_work_detail_go` only when the value is non-null and equal to 1. A failed request passes null, which hides the button.

With the bean now exposing `is_show` as a property, those method calls probably fail to compile. I could keep an `is_show()` function on the bean as a shim. I'd rather switch the callers to property access so there is one consistent way to read the field. The nullable handling stays as it is: the safe calls, the explicit null check before comparing to 1, and the `?: ""` default for the title.

`OtherCorrectionWorkDetailFragment` needs the same edit. It also sets up `AddLikeTipsDialog` with `setInfoBean`/`setCallback`, and those should become property assignments too. Any other callers of `is_show()` still need a search.

A test should pin down three things:
- the button shows only when `is_show` is 1;
- it stays hidden for a null bean, a null info, or any other value;
- `onSAPV` receives the same value the fragment reads.